Several test classes that share one base class each keep their own copies of the same small view helpers: reading a TextView's text by id and finding the first view of a given type in a tree. The copies are drifting apart. The restaurant tests should use one shared version of these helpers so lookups behave the same in every suite.

Today RestaurantJobsTest has two private static helpers. One is text(Activity, int), which gets the window's decor view and hands it to text(View, int). The other is a recursive find(View, Class) that returns the first view in the tree that is an instance of the given class. The same helpers are moving into AppRun as protected statics with the same signatures. Keeping a private static copy here would hide the inherited method with narrower access, which Java rejects. So I delete both copies and let calls reach the inherited ones, with no call sites to change.

The shared text(Activity, int) calls activity.findViewById instead of searching from the decor view. For ids inside the content view this should give the same TextView, but it is worth a look if any test reads an id that sits outside the content view. I keep text(View, int) local because the row and list checks here still use it. The existing restaurant tests should pass unchanged, which shows the shared helpers are a drop-in replacement.